The music fragment's playback controls, namely the play/pause button and the play-mode toggle (list loop, shuffle, single loop), set their drawable level with property-assignment syntax that probably does not resolve against these views, so the fragment is likely to fail to build. The icons must still switch correctly on pause, on resume, on mode change, and when the current song is refreshed. This matters because playback state has to stay visible to the user.

Today the fragment writes `imageLevel = n` on `binding.ivMode` and `binding.tvPlay`. That happens when the mode cycles LOOP → SHUFFLE → SINGLE → LOOP (levels 1, 2, 0), in `onPlayerPause` (0), in `onPlayerResume` (1), and in the song-refresh block, which uses 0 if `isPlaying()` is true and 1 otherwise. Kotlin maps a Java setter to a property only when a matching getter exists. `ImageView` probably offers `setImageLevel` with no usable getter, so the assignment most likely does not compile. The fix is to call `setImageLevel(...)` directly and pass exactly the same level values, so the drawable-level mapping stays as it is. I don't want to add an extension property or a wrapper just to keep assignment syntax, because a plain method call is the smallest change and reads clearly. Nothing reads the level back, so the missing getter costs nothing.

The same pass touches the SY music fragment too. Its pause check after `play.playPause()` switches from `play.isPausing` to `!play.isPlaying` before it stops `binding.mbv`. That probably tracks a change in what the player exposes, and I still need to check the player class for any other callers of `isPausing`. The two are not identical: `!isPlaying` is also true in idle or preparing states, so the visualizer now stops in those cases as well. A test should pin the icon level after each mode transition and after pause and resume, and should check that the visualizer stops whenever playback is not running.